Two home screen tests that sign a user in (one following an invitation link, one rejoining an ongoing meeting) log in by email address. They should sign in with the user's registered phone number, entered as a user would type it, so the tests cover the phone sign-in path.

Right now both tests pass an email such as "jon@example.com" or "kim@example.com" to Screens.signIn, together with PASSPORT.server() and the user id. Jon is registered through addUser with the phone "+8613800000014". So I can give the phone form as the identifier, but written as "+86 13800000014", with the country code split off by a space the way someone would type it on the sign-in screen. Kim's addUser call sits earlier in that test. It probably registers "+8613800000015", and I need to confirm that before I rely on "+86 13800000015". I am only changing the identifier argument. The user id, the waits and the assertions stay as they are.

Because the typed value has a space and the stored value does not, the sign-in path has to normalise the number, or the fake passport server has to match it loosely. I still need to look at how signIn and the server resolve the identifier. The tests should still prove that the right user ends up logged in, with tv_user_name shown in one test and the same meetingId rejoined in the other.